The update password screen's binding class uses names that don't match the view model it reads. Names and comments say "currentPassword", "currentPasswordValid" and "currentPasswordError". The calls underneath are getOldPassword, isConfirmPasswordValid and getOldPasswordError. The worst case is "currentPasswordValid": it drives the valid indicator on the confirm password field, not the current one. Anyone debugging validation or the two-way text binding on this screen is pointed at the wrong property. The names, handler names, comments and flag mapping should match the view model's real properties, and the screen's behaviour should not change at all.

The binding class already calls the right view model members. The names around those calls are wrong. The inverse listener for currentPasswordInput reads the field's text and writes it into viewModel.getOldPassword(), but it stores that LiveData in a variable called viewModelCurrentPassword. Its comments say "viewModel.currentPassword". In executeBindings, the block guarded by 0xc04L reads viewModel.isConfirmPasswordValid(), yet it is labelled "currentPasswordValid". Its unboxed result feeds setValidIndicator on confirmPasswordInput. Likewise the 0xc10L block reads getOldPasswordError() under the name "currentPasswordError" and passes it to setErrorText on currentPasswordLayout. The flag mapping comment at the bottom repeats the same wrong names for flags 1, 2 and 4.

The cause is that these names describe a property the view model does not have. The slot 2 case is a real trap. A reader sees a "current password valid" flag and assumes it controls the current password field. In fact it marks the confirm field. So the fix is to name everything after the accessor it actually calls: oldPassword, isConfirmPasswordValid and oldPasswordError. That applies to locals, the private onChange handlers for slots 1, 2 and 4, their parameters, the inline comments and the flag mapping.

I could instead rename the view model's accessors to match the binding's wording. I'm choosing not to. The view model is the source of truth, and getOldPassword and isConfirmPasswordValid are probably used elsewhere, which I'd need to check before touching them. Renaming only inside this class keeps the change local. The view IDs currentPasswordInput and currentPasswordLayout keep their names. They come from the layout, they name the on-screen field rather than the property, and changing them would reach into the layout and fragment code.

Nothing functional should change, and I need to keep it that way. Slot indices stay the same: 1 for oldPassword, 2 for isConfirmPasswordValid, 4 for oldPasswordError. Each handler still sets the same dirty bit: 0x2L, 0x4L and 0x10L. The guards in executeBindings keep their masks, 0xc02L, 0xc04L and 0xc10L, and each updateLiveDataRegistration call keeps its slot number. The null handling also stays as it is. With no view model, or a null LiveData, the inverse listener drops the typed text. safeUnbox still turns a missing Boolean into false, so an unset confirm validity reads as invalid.

The handler methods are private. The only thing that references them is the switch in the field-change dispatcher, and I'll update its cases 1, 2 and 4 together with the renamed methods so the class compiles. The local declarations at the top of executeBindings need the new names too, as do every later use in the setText, setValidIndicator and setErrorText calls. If any one of these is missed, the class won't compile, so the compiler catches most slips. A rename that swaps two names, for example giving slot 2 the wrong handler, would still compile, so the switch cases need checking by hand.

Since this is meant to preserve behaviour, tests should lock in the wiring rather than the names. Typing into currentPasswordInput should update the view model's oldPassword value. Setting oldPasswordError should show that error on currentPasswordLayout. Toggling isConfirmPasswordValid should change the valid indicator on confirmPasswordInput and leave the current password field alone. A null isConfirmPasswordValid value should show as not valid. Finally, a change in each of the three LiveData sources should trigger a rebind of only its own view. That last check confirms the slot-to-flag mapping survived the rename.